TTUpdateData's singleton can hand out two different objects when threads call getInstance() at the same time, so data set on one copy can be lost. The report-failure path can also crash on a null exception message. Both should behave reliably.

getInstance() checks INSTANCE for null outside the lock but never checks again once inside synchronized (TTUpdateData.class). Two threads that both see null each build a TTUpdateData, and the later assignment wins. Any imei, user_id or jh_channel already set on the discarded instance is then gone. I'll add the second null check inside the lock and mark INSTANCE volatile so the double-checked pattern is correct. Synchronizing the whole method would also work, but it pays for the lock on every call, and the existing structure already points to double-checking.

In the catch block of the reporting call, Log.d gets e.getMessage(), which can be null. Log.d does not accept a null message, so the handler can throw while logging. Wrapping the message in String.valueOf makes it log "null" instead. I'm leaving the printStackTrace call as it is.

A test should have several threads call getInstance() at once and check that they all get the same object. A second test should trigger the catch block with an exception whose message is null and check that it logs without throwing.